The view binding class for the point screen refers to its layout and child views by raw integer resource ids instead of by resource name. These numbers only hold for one particular resource table. Once a resource is added, removed or renamed, the ids can shift. Then the binding inflates the wrong layout or looks up the wrong children, and fails at runtime with a missing-view error or a ClassCastException. I want the binding to follow the project's resources by name, like the other binding classes, so that changes to the resource set cannot silently break the screen.

Today ActivityPointBinding's inflate passes the literal 2131558439 to the LayoutInflater. Its bind method assigns a long run of literals, starting with 2131362319 and 2131362322, to id before each findChildViewById call. The labelled missingId block breaks out at the first null child, so id is left naming the absent view, and the error path presumably turns that id into a resource name. That part of the logic is sound. The trouble is that every number is frozen. It matches only the R table it was taken from. Nothing ties it to the current resources, and the build will not flag a stale value.

The cause is simply that integers are used where R constants belong. I will use R.layout.activity_point for the layout, and the R.id names for each lookup, from ll_card3 and ll_card4 through iv_return, head_title, header_layout, recycler_view, tv_name, nei_id, and on to the yh_icon and yh_s*_game ids. That needs an import of com.valrifen.cn.R at the top of the file. I could leave the literals and add comments naming each resource, but that keeps the fragility and only documents it. Referring to the generated constants lets the compiler catch a renamed or deleted resource and keeps the values right after renumbering. Here the ids are only assigned to a local int, never used as switch labels, so it does not matter that R fields may be non-final.

The main risk is mapping a number to the wrong name. The same numbers appear in several sibling bindings that are being converted at the same time. 2131362741 is recycler_view, 2131362570 is iv_return, 2131362664 is head_title, 2131362666 is header_layout, 2131362994 is tv_name, and 2131362319 and 2131362322 are ll_card3 and ll_card4. I will check that each number resolves to the same name in every binding, because a mismatch in one file would point to another view. The order of the lookups stays the same, so the first missing child still decides which id the error reports.

Several local variable names do not match their declared types. A TextView is named recyclerView, a RelativeLayout is named textView1, a RecyclerView is named textView2, and an ImageView is named linearLayout3. Why they are named that way is unclear. I leave them as they are, because this work is only about how ids are expressed. The declared types still decide what each cast accepts. nei_id is still taken as a plain View, so any view class with that id passes.

The other binding classes in the package need the same treatment. ActivityWorkBinding, ActivityPointDetailBinding and YhActivityVipBinding are being converted alongside this one, and each needs the R import where it is missing. The rest of the package probably has more files with literals. They still need a look so the set ends up consistent.

A test should inflate activity_point through ActivityPointBinding.inflate and check that bind returns without throwing, which proves every named id exists with a compatible class. A second test should bind against a root that lacks one required child, such as ll_card3. It should check that the error reports that child's resource name, which pins the break-out order and the id-to-name mapping.